The Android API-level checks in PolicyWindowMangerUtils are written as bare numbers (28 and 29). That makes it hard for a reader to see which Android releases gate the status bar and navigation bar styling. Express these checks with named version codes so intent is obvious, without changing behavior.

PolicyWindowMangerUtils decides on status bar icon darkness and navigation bar color by comparing Build.VERSION.SDK_INT against literal integers. The light/dark status icon path in setDarkStatusIcon, and its caller, checks for SDK_INT of at least 28. setNavigationBarColor checks for at least 29 and also requires that the activity has a window. A reader has to remember that 28 is Pie and 29 is Q, and lint tools usually flag such magic numbers. Replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q keeps the comparisons exactly the same, because those constants equal 28 and 29. The >= operators and the null check on getWindow() stay as they are.

I'm not defining local constants or a helper like isAtLeastP(). The platform constants are already the shared vocabulary, and the file is small enough that a wrapper adds nothing. The constants must exist in the compile SDK, which they will for any project targeting Q or newer. No behavior changes, so no new test is needed; existing behavior on API 27, 28 and 29 should stay the same.